On the job ad screen, the toolbar's action button does not share the job ad. It only tries to open apply, which the page's own apply event already does. Users expect that button to offer the job ad's link to other apps through the system share sheet, as a plain-text link to the job. The link should be tagged so shares can be counted. Links that users tap inside the job ad page do nothing today. They should open the same way the screen's other links do, so users are not stuck on a page with dead links.

Today the activity renders ObdeLinContent for the toolbar and JobAdView for the page, one under the other in a Column. JobAdView gets its own JobAdViewModel through hiltViewModel, keyed by the job ad id and created with the screen name and the logged-in flag. The toolbar's action is wired inside ObdeLinContent to viewModel::openApplyIfReady. The web view's event handler is an empty lambda, so taps on links in the page are dropped.

To share, the toolbar needs the job ad's data, and that data lives in JobAdViewModel, which is currently private to JobAdView. Sharing can't live inside JobAdView because the toolbar is a sibling composable, not a child. So I hoist the hiltViewModel call into the activity, with the same key (currentJobAdId) and the same factory arguments. I pass that one instance to JobAdView, and I build a ShareJobAdAction from it plus the tracking providers' Tealium trackers. Both sides then read one view model. Creating a second view model just for sharing would load the job ad twice and could drift out of sync. I wrap the action in remember keyed on the view model, so a new job ad id produces a new action. I resolve the screen name string once and reuse it for both the factory and JobAdView. ObdeLinContent gets an onShareClick parameter that replaces openApplyIfReady as the toolbar callback, and JobAdView drops its userLoggedIn parameter.

For in-page links, JobAdView gains an onLinkClick parameter, and the activity passes openLinkFunction to it. The web view config has to turn on link overriding, turn off new tabs, and carry the supported external URLs from the UI state. That way those URLs still open in another app, while every other ExternalLinkClicked event goes to onLinkClick. There is a catch in BaseWebViewViewModel.loadPage: it rebuilds a fresh WebViewConfig from only the uri, the user agent and the screen metadata, which would silently drop these link settings. It needs to copy the incoming config and only set the user-agent suffix. Other callers of loadPage probably rely on the defaults, so that still needs a look.

A Robolectric test should open the detail screen for a job id against a local backend and wait for the page to load. It should then click the toolbar's share icon, the leftmost clickable node, and assert the started activity. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain, whose text is a link with the path /job/<id> and a DCMP query parameter of Listing_Shared_Android.